The shop screen's item and equipment code is very hard to follow because the names it uses don't match what they hold. Bag item prices, names, icons and flags are read from a table called "enemy types". Equipment data comes from a table called "shop items". The owned-equipment counts, ids and quantities use generic "item" names. The helper that turns a shop code back into an equipment id has an unclear name. I want the shop and the related player-state code to read in terms of bag items and equipment, so the buy, sell and price logic can be checked by eye. Game behaviour must not change.

Right now ShopScreen handles two kinds of goods, told apart by code. Codes below 200 are bag items, indexed as code minus 100, and their price, flags, icon index, name and stats are looked up in GameData.enemyTypes. Codes of 200 and up encode (category + 2) * 100 + id. The category comes from code/100-2, and the id comes from GameState.scaledOffset(type, code). That pair then indexes GameData.shopItems[type][slot]. Ownership checks and the sell list walk GameState.itemCounts, itemIds and itemQuantities. The logic works, but none of these names says what the data is. Reading "enemyTypes[type].price" inside a purchase loop looks like a bug even though it is the right table.

The cause is naming, not behaviour. The same fields are being renamed across GameState: level, exp and job replace levelIndex, strength and vitality, and equipCounts, equipIds and equipQuantities replace the item arrays. CharacterMenu and GameCanvas2 are moving to the new names too. ShopScreen has to follow along. Otherwise it won't compile against the renamed GameState, and it would be the one place still using the confusing vocabulary. So I'm changing its references to GameData.bagItems, GameData.equipment, GameState.equipIdFromCode and the equip* arrays. The GameData table renames and the helper rename belong to the same sweep and probably live in files I still need to touch and check.

I considered two lighter options. One was adding comments next to each lookup. The other was keeping the old names as aliases pointing at the new arrays. Comments would leave the misleading identifier in every expression, and there are many of them: buy, sell, the tooltip price line, rebuildList and both branches of the row drawing. Aliases would mean two names for one static array, and the confusion would come back the next time someone picks the wrong one. A straight rename is mechanical and leaves one vocabulary.

Because this has to be purely cosmetic, I'm being careful not to touch the surrounding logic. The buy path still checks gold once against price times quantity and then charges per unit. The loop still breaks when a bag item is at 99 or addBagItem returns a negative value. Equipment buying still refuses at 99 owned or when addItemEntry fails. Selling still pays price>>1, so 25 gives 12. The tooltip still shifts by sellMode, and rebuildList still skips entries whose flags have bit 0x10 set. The encoding (cat+2)*100+id in rebuildList has to stay in step with the /100-2 decoding and equipIdFromCode everywhere else. I'm leaving that arithmetic alone and only changing the names around it.

Other places also need attention. Every other reader of enemyTypes, shopItems, scaledOffset and the item* arrays has to be renamed the same way, or the build breaks. That probably includes inventory screens, battle drops and save/load code. Comments elsewhere still mention old names, like the CharacterMenu note that referred to Game.itemCounts, and those need updating so they don't describe fields that no longer exist. A search for each old identifier should come back empty when I'm done.

For testing, the main check is that the project compiles and that shop results are unchanged. Buy a bag item with a quantity greater than one and confirm the gold deducted equals the units actually added, including the early stop at 99. Buy and sell one piece of equipment from each of the four categories, so codes 2xx through 5xx all decode to the right category and id, and check the full and half prices. Confirm that the sell list still hides flagged entries and closes when it is empty. Confirm that icons and names draw for both kinds of rows.